On Android 11 and later, VideoService starts in the foreground with microphone and camera types based only on the granted runtime permissions. It should claim only types that the service's manifest entry also declares. Otherwise the foreground start can fail and the call cannot keep running in the background.

Today, on SDK R and above, VideoService builds a foreground service type mask. It ORs in FOREGROUND_SERVICE_TYPE_MICROPHONE if RECORD_AUDIO is granted and FOREGROUND_SERVICE_TYPE_CAMERA if CAMERA is granted. It then calls startForeground with that mask when the mask is non-zero. Passing a type the manifest does not list for the service is rejected by the platform, so a granted permission alone does not make a type safe to claim. Below R, the plain startForeground call stays as it is.

I want the mask to be the overlap of "granted" and "declared". Rather than hard-coding the manifest's types, I'll read them at runtime. I'll call packageManager.getServiceInfo with a ComponentName for VideoService and AND its foregroundServiceType into the mask. That keeps the code right if the manifest entry changes later. If the overlap is empty, the existing types != 0 guard skips startForeground. That edge is worth a second look, because a started service that never goes foreground may be stopped by the system.

A test should pin down three cases: both declared and granted, only one granted, and a permission granted for a type the manifest lacks. Each case should check exactly which types are passed to startForeground.